The Robolectric test for editing counters carries its own private helper for pressing a button on the most recent dialog. It fetches the latest AlertDialog, clicks the chosen button and idles the main looper. The counter list test already has an identical helper, so the same few lines live in two test classes and can drift apart. The edit tests should use the one existing dialog-clicking routine, so that any later fix to how dialogs are driven in tests only has to be made once. Test behaviour should not change.

Right now CounterEditTest declares a private static clickDialog(int which). It casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, calls getButton(which).performClick(), and then idles the main Looper through shadowOf. CounterListTest has a private method with the same name, the same body and the same purpose. The edit tests use the helper in the unsaved-changes flow, for keep editing (BUTTON_NEUTRAL), discard (BUTTON_NEGATIVE) and save and exit (BUTTON_POSITIVE), and again to confirm the delete dialog.

I could pull the helper out into a new shared test utility class. But there are only two callers, and CounterListTest already owns a copy, so the smallest change is to drop private from that copy so it becomes package-private. Both tests appear to sit in the same package, since CounterEditTest already refers to the list screen, though I should check that before relying on it. The edit test then calls CounterListTest.clickDialog directly. I skip a static import on purpose: the class-qualified call makes it clear where the helper lives.

With its local helper gone, CounterEditTest no longer needs the imports for android.os.Looper, androidx AlertDialog or ShadowDialog, and leftover imports would only cause warnings. DialogInterface is still needed for the button constants. I should check that shadowOf is still used elsewhere in the file, for example by the colour popup helper, before touching its static import. If nothing else uses it, it can go too.

The behaviour must stay exactly as it is. The shared helper still clicks the latest dialog and idles the looper afterwards, so the assertions on isFinishing, on the renamed counter and on the "Counter deleted" toast should pass without changes. The existing tests are the check here: both CounterListTest and CounterEditTest should pass unchanged. One thing to watch is that getLatestDialog is global Robolectric state. A stale dialog from an earlier step could be picked up if a step's dialog never appears, but that risk is the same as before.